The class in app.audio.settings that `ItemSlotContent` uses for its first- and second-slot click actions carries a generic name, `ValueAction`. The name says nothing about what it does: it holds an index and a slot number and forwards them to an integer callback. The class should get a name that describes that role, and every call site should use the new name, so readers don't have to open the class to understand it.

In `ItemSlotContent`, each slot's action is cached in the composer. The code reads `composer2.L()` and rebuilds the object only when `indexChanged` is true or the cached value is the sentinel `M.l_2.a`. It builds `new ValueAction(index2, 0, onFirst)` for the first slot and `new ValueAction(index2, 1, onSecond)` for the second, then casts each result to `z3.a_2`. The existing comment already notes that a changed `onFirst` or `onSecond` on its own keeps the old object. I leave that caching condition exactly as it is, because this is purely a naming change.

Renaming the class in place is cleaner than adding a wrapper or an alias. It keeps a single type with the same constructor shape of index, slot, and callback. Here I update the import, both constructor calls, and the word in the comment so it doesn't point at a name that no longer exists. The class file and any other users of `ValueAction` elsewhere probably need the same rename, and I still need to search for them. A test only needs to pin down that both slots still produce actions carrying slot 0 and slot 1 with the current index, and that the project compiles with no remaining references to the old name.